The carrier logo data manager factory is written against unclear types, a_2, c_2 and e_2 from app.di. Nobody can tell what they mean, and they do not line up with the rest of the dependency-injection graph. The factory should be typed with the standard Dagger factory, provider and delegate-factory types, so it reads as ordinary injection code and fits with its sibling data-manager factories.

CarrierLogoDataManager_Factory implements c_2 and keeps four provider fields typed e_2: dispatchers, the PHI A/B wrapper, and the first and second dependencies. Its constructor takes the dispatchers as the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory and the wrapper as a_2. From how they are used, c_2 is probably Dagger's Factory, e_2 its Provider, and a_2 a DelegateFactory, which would fit a wrapper that is bound through a cycle. I will import Factory, Provider and DelegateFactory from dagger.internal and swap each one in place. I keep the constructor's parameter order, the field assignment order and the dispatchers parameter type exactly as they are, because the doc comment warns that those orders differ from the manager's argument order. Any reordering would risk wiring the wrong provider into the wrong argument.

The same renaming is needed across the other data-manager factories: DradeRia, Specialty, Gql, SellingPoints and ProviderDataManager. Each has a parameter order to keep, so I make only the type change there too. Any remaining use of the old types in get() or in callers of these constructors still needs a look. A test should build the factory, call get(), and check that every dependency reaches the manager matched by name rather than by position.